The select-clause holder and its sibling classes mark nullability with the project-local annotations NonNull2 and Nullable3. IDEs, Kotlin callers and nullness checkers do not recognise these, so the contract goes unenforced. That contract says the select object and the registration and processing functions are always present, and only the cancellation constructor may be absent. I want these classes to carry the standard JetBrains nullability annotations instead, consistently across the codebase, so that tools understand which values may be null. Runtime behaviour must not change.

SelectClauseImpl2 stores four values: objectForSelect, regFunc, processResFunc and the optional onCancellationConstructor. It exposes them unchanged through getStateHolder, getComposableFactory, getAnimator and getErrorHandler. The fields, constructor parameters and getters carry NonNull2 on the first three and Nullable3 on the cancellation constructor. The intent is correct, but those annotation types are project-local, so analysers and Kotlin interop probably ignore them. In practice the nullability information is decorative.

The cleanest fix is to switch to org.jetbrains.annotations.NotNull and Nullable. The Kotlin-facing code nearby is already in the kotlin.* ecosystem, and those are the annotations Kotlin's compiler and IntelliJ read. I will keep every annotation in the same place with the same meaning: non-null for the object and the registration and processing functions, nullable for the cancellation constructor. I will not add runtime checks to the constructor. The other code in SelectClauseImpl2 stays untouched, including the unchecked casts that only narrow wildcard bounds. Adding checks would turn a metadata change into a behaviour change.

This edit only makes sense if it happens everywhere at once. The Contract interface that this class implements probably needs the same swap. If the interface and the class disagree, the overrides on the getters could draw nullability-mismatch warnings, so I still need to confirm Contract's annotations match. The same applies to the sibling SelectClauseImpl, ComposeRuntimeHooks, Result3 and SemaphoreSegment. In each file I replace the annotations and add the two imports. After that I need to search for remaining uses of NonNull2 and Nullable3. If nothing references them, the annotation types can probably go, but I will check before deleting anything. The build also needs the jetbrains annotations artifact on the compile classpath; it may already be there through the Kotlin stdlib, which still needs a look.

Testing behaviour is trivial, because the getters still return exactly what was stored. A reflection test cannot confirm two things, because the JetBrains annotations are not retained at run time. First, getErrorHandler and the onCancellationConstructor parameter are annotated Nullable. Second, the other getters and parameters are annotated NotNull. A further simple test constructs the clause with a null cancellation constructor and checks that getErrorHandler returns null.